Releasing an FBO more than once deletes the same GL renderbuffer, framebuffer and texture names again. By then those names may belong to newly created objects, which then break silently. A second release should do nothing to GL objects the FBO no longer owns.

Release passes the full backing arrays of m_cRenderBufferIDs, m_cFrameBufferIDs and m_cTextureIDs to the GLES20 delete calls, using array().length as the count. It then calls clear() on each buffer. But clear() on an IntBuffer only resets position and limit. It neither empties nor shrinks the backing array. So a later release passes the same length and the same stale names. GL reuses freed names, so that second delete can destroy another FBO's texture or framebuffer.

Zeroing the arrays would also be enough, because GL silently ignores deleting name 0. Adjusting position or limit does not help either, since the count comes from array().length. I will replace each buffer with IntBuffer.allocate(0). A later release then passes a count of 0, which is a no-op. I still need to check other code that reads these buffers, for example binding code that probably reads index 0. After release it would now fail instead of quietly using a dead name, which seems better but should be confirmed. A test should release twice and check that objects created in between stay valid.